The list adapters name their data methods backwards. AddData actually replaces the whole data set, while UpdateData appends a page of rows. This inverted naming is a trap for anyone wiring up refresh or load-more. Rename them across the adapters so each name says what the method does. Keep the behaviour exactly as it is.

In GDNews24HoursAdapter, UpdateData loops over the incoming bean's rows and adds each one to mDatas.getRows(), in order. That mutates whatever bean was passed in earlier, and it needs non-null rows on both sides. AddData does something different: it drops the old bean and assigns the new one by reference. The other adapters follow the same pattern, and so do their callers, such as the activities' addData/updateData overrides and the fragment's bindList. There, a refresh calls AddData and load-more calls UpdateData, which reads as the opposite of what happens. I'll rename them appendData and replaceData, and update the comment that points at the old name.

I'm not changing behaviour or consolidating these into a shared base adapter. That would be a larger refactor, and a pure rename is easy to review. Every call site across the project has to move together, or the build breaks. The remaining callers still need a search. A test should confirm that appendData preserves order and that replaceData swaps the reference.